Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given type. Sign-in steps are duplicated across tests in the same way. The copies should live in one shared place so that PlaylistsTest and the others stay short and consistent, and a later fix only needs to be made once.

PlaylistsTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. popupItem uses it to pull the ListView out of the latest PopupWindow's content view. PlaybackTest holds an identical copy. Separately, VideosTest and DownloadsTest each define their own signIn, and the two differ a little: only the DownloadsTest one idles before waiting for Entry.

I'm moving find into AppRun as a public static method with the same depth-first, first-match, null-when-absent behaviour, and adding AppRun.signIn(main, email, password) next to it. A base test class was the other option, but the tests already lean on AppRun statics such as idle, menu and waitForScreen, so one more static fits better. In this file, popupItem calls AppRun.find, and the private copy and the now-unused ViewGroup import go.

No new test is needed. The existing popup and sign-in tests should pass unchanged, and that shows the shared versions behave the same. Any other copies in files I haven't checked yet still need to be looked for.